In the `TopToast` helper, the block that builds the toast view is indented one level deeper than the code around it. The opening values, the padding, the background and the elevation sit further right than the `alpha` and `translationY` settings that belong to the same view setup. This makes the nesting look wrong and the code harder to read and review. Please re-indent the block to match its surroundings, without changing how the toast looks or behaves.

Right now the function works out `density`, `paddingBottom` and `radius`, then builds a `LinearLayout` in an `apply` block. That block sets the tag, orientation, gravity, padding with the status bar height added on top, a `GradientDrawable` with only the bottom corners rounded, and `elevation = 12f`. All of that is indented eight spaces deeper than it should be. The lines that follow in the same `apply`, `alpha = 0f` and `translationY = -100f`, sit at the shallower level. So the body of one lambda is split across two indentation depths, which suggests nesting that isn't really there. Kotlin ignores this whitespace, so nothing is broken at runtime. The problem is only how the code reads.

The fix is to move those lines left so the local values line up with the rest of the function body and the `apply` contents line up with `alpha` and `translationY`. I'm keeping the tokens and the comments exactly as they are, including the notes on doubled horizontal padding and the corner-radius pair order. A whitespace-only change stays easy to review and can't alter behaviour. I'm not reformatting the whole file or tidying anything else nearby, such as whether `paddingBottom` is used. That would mix real edits into a cosmetic change and make the review harder.

No other file needs to change. Beyond confirming that the code still compiles and passes the project's formatter or lint check if one exists, there is no new behaviour to test. If there is already a check on the toast view's padding, corner radii, elevation and starting alpha and offset, it should pass unchanged. That is the evidence the re-indent is purely cosmetic.